The report-flow parcelables, including the one-step thread report option, depend on a `runtime.NullChecks` helper and on `ThreadReportOption` from the `threadreport` package. They should use the standard Kotlin runtime helpers and the enum's current `reportoption` package instead. That keeps them consistent with the other report parcelables and leaves their parcel format, equality and null-check behaviour unchanged.

This class checks its `option` and `action` constructor parameters and the `out` parcel with `NullChecks.checkNotNullParameter`, and compares `action` in `equals` with `NullChecks.areEqual`. It also imports `ThreadReportOption` from `threadreport`. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same names and arguments, and I want the enum to come from `reportoption`. I could add a thin forwarding layer instead, but changing the imports and call sites is smaller and matches what the sibling parcelables are getting.

The parameter-name strings stay exactly as they are, so any null-check message keeps the same text. `writeToParcel` still writes `option.name()` and then inlines `action`. Because the option is written by name, I need to confirm that the relocated `ThreadReportOption` keeps the same constant names, or saved parcels stop restoring. I also need to update every other file that imports `threadreport.ThreadReportOption`, probably including the creator. A test should round-trip each option through a Parcel, check equality, and check that a null `action` still throws.